The peripherals screen still reads its data through the old device-centric API on the main activity: the camera version, the configured actions and the peripheral list. The check that hides the Manage button for certain brands also uses the old brand predicate. Now that the app models the unit as an intercom, this screen needs to read from that model so it behaves the same as the other screens.

LayoutRefreshRunnable.run currently reads the version from mainActivity.getDevice().getVersion() and walks owner.config.getActions() to decide whether any action is configured. It enables Manage when there is more than one relay or any action. It then pulls peripherals from getDevice() to look for a PeripheralIODoorController. Finally, it hides the button when IntercomUtils.isCustomBrand() is true, though the click listener stays attached. Neighbouring classes such as KeypadDetailFragment, BitmapLoaderTask, DoorChimeTestTask and CloudRecordingFragment are moving to mainActivity.getIntercom(). If this runnable stays on getDevice(), it diverges from the rest of the screen family.

The plan keeps the control flow intact and swaps the accessors. The version comes from getIntercom().getCameraVersion(). Action entries come from config.getEntries(). Peripherals come from getIntercom().getPeripherals(). The hide check becomes IntercomUtils.isIndoorStationBrandNow(). I still need to check that getEntries() holds the same map of List values that getActions() did. I also need to check that the new brand predicate covers the brands that should lose the button.

The null guard on mainActivity and getIntercom() stays for the peripheral lookup. The version line, however, dereferences getIntercom() with no guard, so a null intercom would still throw there. A test should cover four things: Manage is enabled with one relay plus a non-empty entry list and with a door controller present, and disabled with neither; and the button is GONE while the listener remains set for the brand case.